On a tablet-sized screen, the first-run boarding screen should show all of its slide-in cover images, including the extra covers and the bottom cover groups. Nothing currently checks this, so a layout regression on large screens could hide them without anyone noticing.

The existing tests in StartTest cover the launcher flow. The lines I can see include one where a later run goes straight to the main screen with the kiosk tab. From what is in front of me, nothing exercises the boarding screen at a tablet configuration. The boarding layout probably has large-screen variants that add more covers, like boarding_cover_9 and boarding_cover_10 and the left and right bottom cover groups. Those are the views most likely to break quietly, for example by falling outside a resource qualifier or by being set to gone.

I'm adding a Robolectric test with a Config qualifier of w800dp-h1280dp-xhdpi. That forces the tablet resources without touching the other tests. It launches the launcher and uses the existing waitFor and navController helpers to wait until the launcher_host_fragment's current destination is navigation_boarding. Then it asserts isShown for each of those four ids, not just that findViewById finds them. This way a view that is inflated but hidden still fails. I assume launch() starts from a first run that reaches boarding, which I still need to confirm.